When an alert from AlertDialog2.Builder has both a title resource and directly set text, the title replaces the text. The text is lost. The served issue alert and the card-delete confirmation then lose their body. The title should show as the headline with the text under it.

At the moment show() turns messageRes into a string and writes it straight into message. Any text that was set directly on the Builder is overwritten. onCreate reads only message, footnote and the button texts, so that body never reaches the dialog. Callers that pair a headline resource with a dynamic body therefore show only the headline. This probably covers the issue alert served from remote config and the payment-method delete confirmation. I keep the resolution inside show() and do not add a new field, because footnote already renders under message. When both are present, the direct text moves to footnote and the resolved title takes message. One edge case comes from the texts staying written into the Builder. A second show() finds message already equal to the title. It must not copy the title into footnote and must not replace the moved body, so I skip the move when message equals the title.

A footnoteRes that is also set still overwrites the moved text, and I document that in the KDoc. Tests should pin down two things. The issue alert should show "Message", the served text, then Close. The delete confirmation should list its headline before "Delete <card label>?".